Several UI tests in the Discord jobs suite read or build their expected text indirectly. One uses string resource IDs with unclear names such as R.string.string_7f1202e8 and R.string.string_7f1202c0 to find row buttons. The reply-quote check only tests the tail of the hint with endsWith. So a wrong label, a resource pointing at the wrong text, or a missing prefix can still pass. The tests should state in plain Chinese the exact text the user sees, such as "重命名", "创建频道" and the full "回复host: 欢迎". That way a reader can tell what is checked, and a change to the visible wording fails the test.

Right now rowButton takes an int resource ID. It resolves the ID through AppTestSupport.app().getString and compares the result with each TextView child's text. The call sites pass R.string.string_7f1202e8 for rename and R.string.string_7f1202c0 for create channel. Those names say nothing about which button is meant. The test also only proves that the button's text matches whatever that resource holds, not that the user sees "重命名". The reply hint check has the same weakness from the other side. assertTrue with quote.endsWith("host: 欢迎") accepts any prefix, so the "回复" label could be missing or wrong and nothing would notice.

I'll change rowButton to take a String and compare it directly with the child's text. The loop and the instanceof TextView check stay as they are. Both call sites then pass the literal labels "重命名" and "创建频道". For the quote I'll use assertEquals("回复host: 欢迎", quote). That pins the label and the sender's name together, and on failure it prints the real hint, which endsWith only did through its message argument. I could keep the int overload and add a String one, but two lookups would leave the unclear IDs in use, and both callers are easy to switch. The same move toward literal expected text fits the other suites that compare against getString or check only a tail, such as the calendar's whole-day title, the study room's default name and the topic subscriber title, so I'll change those too.

The risk is locale. Literal Chinese strings assume the tests run with the default Chinese resources. If Robolectric is ever set to another qualifier, these asserts will fail. That seems acceptable, since the tests are meant to check the visible wording. The tests should fail if the hint loses its "回复" label or if either row button's visible text changes.